The composable lambda classes that render button labels and similar Compose content use meaningless parameter and local names such as obj, obj2, obj3 and num. Some locals are even capitalized like types, for example TextButton. This makes the skip logic and the argument roles hard to follow. The names should say what each value is, and the behaviour should stay exactly the same.

In ButtonLabelContent.g, both branches of the switch on mode cast the three arguments to a RowScopeInstance, a Composer and an int. They then skip to the group end when (changed & 17) == 16 and the composer allows skipping. Right now these values are called obj, obj2, obj3, TextButton and num. TextButton looks like a type or a call, not a row scope. I'll rename the parameters to scopeArg, composerArg and changedArg, and the locals to rowScope, composer and changed. This way the bitmask test reads as a check on the changed flags. I'm only renaming here. I won't rework the masks or pull out a shared helper, because the two branches differ only in which string resource they load.

The same pass covers sibling classes like SearchTopBarContent, CardSheetContent, LocationBreadcrumb, EvnetorScreenContent and ToolbarIconContent, so the naming stays the same across all the g and h overrides. The one thing to get right is catching every use inside each branch. The literal strings passed to ja.k.f must keep their exact text, such as "$this$SearchableTopAppBar". There's no change in behaviour to test. I just need the build to compile, and existing UI tests should still pass and show the same labels.